The followed-users list screen, like the fans list and several user-info screens, uses event-bus and pull-to-refresh types under short, unclear names such as jk.c_2, jk.l_2, n9.g and l9.f_2. Nobody can tell from reading the screen what these are, and IDE navigation and library docs do not help. The screen should use the real EventBus and SmartRefreshLayout types under their familiar names, with the list view interface imported from its current package. Behaviour must stay the same: refresh, load-more, parent-mode handling and like-result reloads all work as they do now.

Right now AttentionListActivity registers with c_2.c().q(this) in onCreate, unregisters with c_2.c().s(this) in onDestroy, and posts a ParentModeChangedEvent with c_2.c().m(...) when a parent-mode user taps a followed user. Its onPraise handler carries @l_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so c_2 and l_2 probably stand for that library's bus and subscriber annotation. That makes q, s and m probably register, unregister and post. The refresh listener passed to refreshLayout.J is an anonymous n9.g whose callbacks a and b take an l9.f_2. Judging by how they are used, these are probably SmartRefreshLayout's OnRefreshLoadMoreListener and RefreshLayout.

My plan is to use org.greenrobot.eventbus.EventBus and Subscribe, and com.scwang.smart.refresh.layout.api.RefreshLayout and listener.OnRefreshLoadMoreListener directly. I will swap the calls for getDefault().register, unregister and post. I could keep the opaque aliases and just add comments, but that would not fix navigation or type checking, so using the real types is better. I will leave the callback method names a and b, and the calls l(), E(true) and J(...) on refreshLayout, unchanged. I still need to confirm that the refresh library's interface declares exactly those method names. The AttentionListView import moves from relationview to views, and I need to check that the interface really lives there now. The same swap goes into FansListFragment, UserInfoCarFragment, UserInfoBasicFragment and RoomShareDialog, along with their own moved imports such as RemarkNickEvent, ShareEvent, AudioPlayerManager2 and Glide's Transition.

Nothing about the logic should change. Refresh still sets page to 1 before calling loadAttentionList, and load-more still requests the stored page. Parent mode still posts the event and returns early. onPraise still ignores text events. EventBus registration throws if a registered class has no @Subscribe method, and here onPraise keeps the annotation. Register and unregister stay paired in the same lifecycle methods as before.

A test should check that opening and closing the activity registers and unregisters it exactly once. A non-text LikeResultEvent posted on the default bus should trigger a reload from page 1, and a text event should not. A parent-mode tap should post a ParentModeChangedEvent without opening a room. Pull-to-refresh should reset page to 1.